The login screen no longer builds against the shared helper classes. Title, dialog, loading, page-navigation, bitmap, cache and input-popup helpers have been consolidated under new method names, and `LoginActivity` still calls the old ones. Other trade screens are being moved over at the same time.

The login screen needs to compile and behave exactly as before:
- the phone and ID focus tips,
- the 8-digit fund-account warning,
- labelled type-3 account entries,
- the password recovery dialogs after repeated failures,
- the set-password prompt,
- the show/hide password toggle.

Users must not notice any difference.

`LoginActivity` uses a wide spread of helpers:
- `titleView.showBackButton` and `popupWindow.attachEditText`;
- `ShareHelper.matches` for the digit checks and `ShareHelper.getAccountType` to decide whether a stored account gets a label;
- the `DialogUtil` methods `showConfirm`, `showConfirmCancelable` and `showAlert`;
- `PageNavigator.openWeb`, `LoadingUtil.show`, `BitmapResUtil.getBitmap` and the data manager's `getCache`.

These are the names the shared utilities are moving away from. The neighbouring screens are switching to `openUrl`, `setBackVisible`, `getAppConfig().getSession()` and similar, so this activity has to follow or it breaks the build.

The fix is a straight rename at each call site rather than a compatibility layer. Keeping the old names as wrappers would let the two vocabularies drift, and the other screens are already being moved to the new set.
- `showBackButton(false)` becomes `setBackVisible(false)`, `attachEditText` becomes `bindView`, and `getCache(2, "home_config")` becomes `get(2, "home_config")`.
- Both `getBitmap` calls become `decodeResource`, and `LoadingUtil.show` becomes `showLoading`.
- Every `openWeb` becomes `openUrl` with the same URL and title.
- `showAlert` becomes `showMessage`, and both `showConfirm` and `showConfirmCancelable` collapse into `showDialog`.

A few spots are more than renames, so I want to reason about them.

The digit checks move from `ShareHelper.matches("[0-9]*", s)` to `s.matches("[0-9]*")`. `String.matches` requires the whole string to match. With the length gates of 11 and 8 in front, that means "exactly that many digits", which is what the comments describe. I should confirm the old helper also did a full match, so the 11-digit phone branch and the 8-digit warning fire for the same inputs as before.

The label decision moves from `ShareHelper.getAccountType(accountBean.account) == 3` to `accountBean.tradeType == 3`. This only holds if every `AccountBean` that reaches this list has `tradeType` filled in. I still need to look at where the saved account list is built.

The -50006 prompt used a cancelable variant and now goes through the same `showDialog` as the others. I need to check whether `showDialog` is cancelable by default, or the back-key behaviour of that prompt quietly changes.

The surrounding logic stays as it is:
- the failure count threshold of `loginFailCount >= 3` with its early return;
- the -50006 branch that always shows the prompt and returns;
- the `?mobile=` query built from the typed account;
- the cut at the first "(" for labelled entries;
- dispatch on type values 1 and 3.

The comment says the loading indicator is dismissed in both `onLoginCallback` and `onLoginFailed`. The weak-login screen is switching to `LoadingUtil.dismiss()`, so the dismiss calls in this activity probably need the same rename to pair with `showLoading`. Any other old-style calls elsewhere in the file, such as session lookups, need a pass too.

Tests should pin down:
- the focus tip appears only for an 11-character all-digit account;
- an 8-digit numeric account shows the upgrade dialog with its two buttons, and "12345678a" does not;
- a type-3 bean produces a labelled entry that fills back as the bare account;
- the recovery dialog appears on the third -50001-style or -50003/-50004 failure and not before;
- -50006 always shows the set-password dialog with the mobile parameter;
- the password toggle swaps the show and hide images.